The outbound scanning screen loses scanned codes when something goes wrong. A network or server error, or a reply that cannot be parsed, leaves the code neither submitted nor saved as unsubmitted. The unsubmitted counter can drift from what is stored. The requested-quantity popup crashes when its field is empty, and its check ignores codes stored after a failed submission. The back key can leave the screen without waiting for the confirm dialog. Logging an exception with no message can crash a background task. Every failed scan should be kept, and these crashes should stop.

Right now doSaoma sends one code through Volley. A non-empty reply goes to tmSubmit. An empty reply stores the code as unsubmitted, but it reads the code back from et_barcode instead of from the parameter it was given, so the field's current contents decide what gets saved. It then bumps tv_wtj with ++wtjnum rather than counting what is really in the database. The Volley error listener only dismisses the dialog, logs the error and shows a toast, so a network failure drops the scanned code. tmSubmit has the same gap: its catch block only prints the stack trace, so a malformed reply leaves the code nowhere.

The fix is for every failure path to store the code with db.addDatatoBcmDetail, flagged "0" as the empty-reply path already does, and then set tv_wtj from db.queryWtjData(currentCkdh, ggcode).size(). The count then always matches the stored rows. I make doSaoma's parameter final so the error listener can use it. In the empty-reply branch I use the parameter, keeping the existing trim to the last Constants.BarcodeLength characters. In the error listener I also clear et_barcode and et_autoprint and choose inputtype from whether btn_autoprint is visible, matching the other store paths. In tmSubmit's catch I start from barcode, which is probably a field, and use et_autoprint's text when auto-print mode is visible. Then I store the code, refresh the count and show the server-error toast. Anything tmSubmit already updated before the failure stays as it was.

The quantity popup has two crashes. The add and back buttons call Integer.parseInt on et_xqsnum, and the confirm button does the same on the new value, so an empty field throws inside the click handler. I have the add and back buttons return early on empty text, and the confirm check requires a non-empty value first. That check currently adds noSubmitNum to the actual count, but noSubmitNum only covers batch-mode codes since the last batch upload. Codes stored after failed single submissions are missed. Using the number in tv_wtj covers both kinds, so I use it and trim the noSubmitNum comment so it no longer mentions this use.

In onKeyDown, the back branch shows the confirm dialog and then falls through to super.onKeyDown's result. That probably finishes the activity before the user answers. Returning handled at the end of that branch fixes it. Several AsyncTask doInBackground methods call Log.e(TAG, e.getMessage()), and Log.e rejects a null message. Wrapping the message in String.valueOf avoids a second exception inside the catch. After the 905 submission, a reply that fails the success check currently does nothing, so I cancel the vibrator, show the reply's "data" text (or a default), and finish, the same as the success branch.

The sound setup passes only the file descriptor of an asset. For an asset inside the package, that descriptor points at the whole file, not the sound clip. I pass getStartOffset and getLength and close the descriptor in a finally block, checking for null, since it is not closed today.

Tests should cover these points. A Volley error stores exactly one unsubmitted row for the scanned code, and tv_wtj equals the query count. An empty reply stores the parameter code even when the field has changed. A malformed reply in tmSubmit stores the code. Empty-field taps on the popup's add, back and confirm buttons do not crash. Confirm refuses a value below actual plus tv_wtj. The back key keeps the screen open until the dialog is answered.